Several data-binding classes refer to their views through field names that no longer match the ids in the layouts. SettingsCardBinding, for example, still uses labelText and settingsCard. These classes should use the current view names so the bindings keep compiling. They should also keep writing the label into the right text view.

SettingsCardBinding extends DocumentsCardBinding and only binds its label string. Its constructor clears the tags on labelText and settingsCard. In executeBindings, when dirtyFlags & 0x3 is non-zero, it calls TextViewBindingAdapter.setText on labelText. The RecyclerView at index 3 and the LinearLayout at index 2 are passed to the parent constructor and are found only by id. The field names it uses probably no longer match the parent's generated fields, which are now titleTextView and cardView. That mismatch is why I need to change it. I will rename these references everywhere: the tag clearing, the setText call, and the class doc comment.

I will leave the binding logic alone: the same mask, setRootTag, and invalidateAll. Sibling bindings such as ColoredTextBinding, ContactButtonsBinding, SimpleTextBinding2 and TwoLabelBinding2 get the same kind of field rename. A test should inflate the card, call setLabel, run executePendingBindings, and check that titleTextView shows the label. It should also check that both the root and cardView have null tags.